The today-info list adapter sets text sizes with a bare numeric unit code, 2, and one call even needs a comment to explain that 2 means scaled pixels. The sizing should read clearly as sp on its own, without changing how anything renders, so future edits don't misread it.

In TodayInfoAdapter's row binding, the temperature case sets holder.unit to 25 and the case-3 branch sets holder.content to 20, both through setTextSize(2, …). The unit code 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes are already in sp. They are correct, just opaque. The only hint is a comment over the first call, and the second call has no hint at all. I want to swap the literal for the named constant and import android.util.TypedValue. Then the comment is redundant and can go. Using the one-argument setTextSize would also give sp. I'd rather keep the explicit unit, because it states the intent and matches the existing two-argument form.

The value of the constant is the same as the literal, so runtime behaviour shouldn't change. Colour, visibility and other branches stay as they are. No test should need to change. A check could confirm that both views still report sizes scaled by the font scale. Other setTextSize calls elsewhere in the project probably deserve the same look, but that's separate.